Several test classes each carry their own copy of a "wait until this holds" poller, and the copies disagree. Some take the server's lock and some don't. One gives a fixed number of tries. One returns a boolean instead of failing with a message. Waiting in tests should behave the same everywhere, always name what never happened, and read server state consistently.

Today SdkSession has its own `until(what, condition, seconds)`. It checks the condition inside `synchronized (server.state)`, sleeps outside the lock with `host.waitSeconds(0.05)`, and throws "timed out waiting for: ..." after the deadline. CorePlatformTest's `waitFor` returns a boolean that callers wrap in assertTrue, so a failure gives no description. LocationJobsTest's `waitUntil` throws "never ..." but takes no lock. ImageJobsTest's version has no seconds argument at all: it makes 200 tries of 0.05 s. These all drifted from one idea, and the unlocked ones read server state that the SDK thread may be changing.

I'll move the poller into a shared base that these tests extend, with the signature (description, seconds, check). It will probably check under the server's lock the way SdkSession's copy did, and the SdkSession comment should say so. The copies, and their now-unused BooleanSupplier imports, then go away. CorePlatformTest can extend SdkSession and use its `start` instead of repeating the login and await. ImageJobsTest's callers pass 10 seconds explicitly, roughly what their 200 tries allowed. Two things need care: the sleep must stay outside the lock so the SDK can make progress, and a timeout must report its description. The existing jobs should still pass, and a wait that never succeeds should fail with its description.